When two pictures are decoded at the same time and the HEVC sandbox service is not connected yet, one decode often stalls for the full startup wait and then fails with "sandbox didn't start in time", even though the service comes up normally. Concurrent callers should share a single startup: a thread arriving while a binding is still pending should wait for that binding instead of throwing it away. A binding that genuinely times out should not trap later pictures either; the next picture should try a fresh start. This matters because galleries decode many images in parallel.

Right now every caller that finds no live binder takes the lock, unbinds whatever connection is remembered, creates a new latch, binds again, and then waits up to 8 seconds on its own latch. Between the bindService call and onServiceConnected, binder is still null. So a second thread arriving in that window sees no live binder, unbinds the first thread's connection and binds its own. The first thread's latch is captured only by the connection that was just unbound, so nothing counts it down. That thread sits out the whole timeout and reports the sandbox as not started. The cause is that "no binder yet" cannot be told apart from "binder died", so an in-flight binding is handled like a stale one.

I'll remember the latch of the binding last made in a field guarded by lock, set next to connection. A caller first reads it under the lock, but only if a connection exists. If that latch is still at a count above zero, the binding belongs to another thread and hasn't answered yet, so the caller skips rebinding and waits on that same latch. If there is no pending latch, or it has already counted down (connected, disconnected by death, or null binding), the existing path runs: return a live binder, otherwise unbind and bind anew. The callbacks must count down their own fresh latch instead of the shared local variable, because that variable is now reassigned. Waiting on a shared latch beats adding a per-caller latch list because the callbacks already signal exactly one latch per binding.

A binding that never answers would otherwise leave its latch pending for good, and every later caller would wait on it. So on timeout I clear pending, but only if it is still the latch I waited on, so a newer binding isn't forgotten. A test should start two concurrent callers against a slow service and check that both get the binder from one bind. It should also check that after a timeout the next call binds again rather than waiting.